The service-account menu endpoint always reports success, even when WeChat rejects the menu, for example when no menus are defined. The response should say whether the menu was actually pushed, so callers and tests can tell a failure from a real push.

Right now the controller action calls `createMenu()`, which returns nothing, and then sets the response data to true unconditionally. Inside `createMenu()` the `ApiResult` from `MenuApi.createMenu` is only logged, so a WeChat error never reaches the caller. I'll have `createMenu()` return `apiResult.isSucceed()`, and have the action put that value into both the data and the success flag. The exception path stays as it is. The appId set through `ApiConfigKit.setThreadLocalAppId` is never cleared, so it can leak to whatever request reuses the thread next. I'll call `removeThreadLocalAppId()` right after the API call, and do the same in the subscription-menu controller.

A test should pin both outcomes. With no menus in the table, the endpoint should return success false. After adding menus, it should return true, and the pushed JSON should match.